The PIN code screen's request code, 965, is written out as a bare number in AbstractActivity, both where the screen is launched and where its result is handled. Other screens launch and check it the same way. Give it one shared named value so every launch and result check stays in step and can be read at a glance.

AbstractActivity starts PinCodeActivity with startActivityForResult using the literal 965. In onActivityResult it switches on that same literal, where OK continues, Cancel finishes the task's activities, and anything else sends the user home. SettingsFragment also launches the PIN screen with 965 and checks for it in its own onActivityResult. If one copy is edited and the others are not, the result quietly stops matching. The fix is a public constant, PIN_CODE_REQUEST_CODE, owned by PinCodeActivity, used at every launch site and in every case label. I put it on the target activity rather than keeping a private constant per caller, so all callers share one definition.

The constant has to be a compile-time static final int, because it is used as a case label. Its value stays 965, so nothing changes at runtime. The same cleanup fits the other magic numbers, such as the tariff screen's request and result codes. A test only needs to confirm that the PIN screen result is still routed to the same branches.